The memo game tests never check that a card's picture actually appears on screen. Every test hands the game screen a nonexistent content folder, so a card whose entry names an image file only ever shows its emoji fallback. A regression in background picture loading, or in drawing the loaded bitmap on a flipped card, would go unnoticed. We want a test that sets up a real content folder with an image, deals cards that reference it, flips one, and confirms that the picture's colour is rendered at the centre of that card.

Right now the test's composable setup calls MemoGameScreens.GameScaffold with a fixed new File("none") as the content directory. Any picture path in an EmojiEntry therefore resolves to nothing, and the card draws its emoji and colour instead. To exercise the picture path, the content folder has to be configurable per test. I'll make it a field that defaults to File("none"), so the existing tests behave as before, and have the content lambda read that field. The lambda runs at composition time, so a test that reassigns the field before open() gets its own folder.

For the new test, I point content at the Robolectric application's files directory and create a pics subfolder. I write a 64×64 PNG filled with one opaque colour, 0xFFFF00FF, which stands out from any background. I refill the pool with entries that all carry "pics/p.png" as the picture, then open the game and flip the first card. Loading happens in the background, so I poll BitmapCache.CACHE for the "128:pics/p.png" key, up to 50 tries at 20 ms each. That key format probably matches how the cache keys on size and path, and I still need to confirm it. After that I settle so recomposition can pick up the bitmap.

The assertion should be about pixels, not the tree. I save the host's rendering to a temporary PNG, decode it, find the node whose description matches the flipped word, and read the pixel at the centre of its bounds. It must equal the solid colour exactly. The centre avoids rounded corners and borders. A flat colour keeps the check stable even if the image is scaled, provided it is drawn unfiltered at full opacity. If it isn't, I'll need to look at how the card draws its image.